Several comments in AuroraApp no longer describe what the code does, and they mislead anyone reading it. The comment on the downloads state talks about a receiver being registered once per installer. The start-screen comment says a setting change applies only at the next login. The drawer back-press comment mentions only the guide. Make these comments accurate.

AuroraApp keeps a `downloads` map in `remember`ed state and wraps it with `rememberUpdatedState` as `downloadsState`, so the download receiver can look up ids. The comment there explains this by saying the receiver is registered once per installer and would otherwise capture the map from its first composition. I can't confirm that registration detail from this spot, so I'll state only what the lines guarantee: the receiver reads ids through this State, and the State holds the map from the latest composition. The `screen` comment says a change to the default start screen takes effect only at the next login. The initial value is computed once inside `remember` from `savedCredentials()`, so a fresh app start also picks up the new setting. I'll say "next app start or login".

The `BackHandler` for a closed drawer reopens it. Its comment says "don't navigate away from guide", but this branch appears to cover whichever content section is current, with `homeViewModel.selectContentMode(currentScreen.mode)` nearby. So "stay in the section" is more accurate. These are comment-only edits with no change in behaviour, so there's nothing new for a test to pin down.